In the contact list, a row sometimes shows another contact's app-user details after fast scrolling, because user info that arrives late lands on a row that has since been reused. Also, tapping follow a second time reopens the shared dialog still showing the previous result instead of the in-progress state. Rows should only show their own contact, and every follow should start in progress.

In getView, UserInfoManager.instance.getUserInfoByPhone returns whatever is known now and later calls onGetUserInfo with the fetched user. That callback always calls setUserInfo(position, holder, userInfo). The holder, though, is a recycled ViewHolder. By the time the callback fires, the same views may be bound to a different position, so the stale result overwrites the visible row. I don't want to cancel requests or add per-holder bookkeeping. Instead, I compare the position the callback captured with a tag on the holder's views. holder.tvFriend.getTag() is the natural candidate, and I only call setUserInfo when that tag equals Integer.valueOf(position). I still need to confirm that getView sets tvFriend's tag to the position on every bind, before this request is issued. Otherwise a fresh row would drop its own result. The immediate synchronous result is unaffected.

Second, addContactDialog is shared by addFriend and follow, and its title is set only when it is created. After a follow finishes, the instance keeps its result type and text. The next follow then shows that old outcome. Before show() in follow, I reset it with changeAlertType(PROGRESS_TYPE) and setTitleText(R.string.followed), and I update the field comment to match. Whether addFriend needs the same reset still needs a look. A test should scroll so holders recycle with delayed callbacks and check each row's data, and it should follow twice in a row to check that the dialog starts in progress each time.